The DOM interfaces that the equation model implements have single-letter names. There is an element type, a node type, an attribute type and an exception type, and all of them are called things like j, n, m and l. Anyone who reads the scripting tests or the box and document classes has to look up which letter is which before a cast or an expected exception makes sense. I want these types to carry descriptive names, such as DomElement and DomException, wherever the project refers to them, including the tests. Nothing else about behavior should change.

The scripting test walks a page script's calls through MathDocument and MathBox. It creates elements with eq.s, appends, inserts, removes and replaces children on a row, and sets an attribute and reads it back as an attribute node. The second test checks the numeric codes thrown for bad operations: 4 for a node from another document, 3 for appending an ancestor, 8 for a child or reference that is not a child, 9 for an unknown tag, and 10 for an attribute owned elsewhere. All of this is expressed through imports of a.a.a.j, l, m and n. A reader cannot tell that j is the element interface, n the node, m the attribute and l the DOM exception without opening those files.

The cause is simply the names of the interfaces in package a.a.a. The fix is to rename them there: j becomes DomElement, n DomNode, m DomAttribute, l DomException, i DomDocument, o DomNodeList, e DomNamedNodeMap, and r DomEntityReference. Then every user follows. I could add explanatory comments at each import instead, or wrap the types in project-side aliases. Comments drift, though, and Java has no type aliases. Subinterfaces would also leave the letter types in every signature, and MathDocument and MathBox would still implement the letters. Renaming the types themselves is the only thing that makes the signatures readable.

What else has to change is wide. AttributeNode implements the attribute interface and has fields, constructors and return types in these letters. MathBox implements the element interface and constructs the exception directly with codes 4 and 3. MathDocument implements the document interface by its qualified name, a.a.a.i, and uses qualified names throughout its createElement, createAttribute and appendChild members. Those qualified references need updating too, not just imports. Any other implementor or caller of these interfaces in the project probably also needs a look, since a missed reference will fail to compile.

I am deliberately leaving the method names alone: s, if__2, if_, a, else_, I, aY, aV, do_, if__4, r and k. Renaming interface methods touches every override and is a separate, riskier step. The test comments already record their DOM meaning. The public code field on the exception is read by the tests and stays as is. The exception's constructor still takes a short code and a message.

Edge cases are about overload resolution rather than runtime behavior. row.a has a one-argument form for removeChild and a two-argument form for insertBefore. The test casts childAt results to the node interface to pick them, so those casts must name the renamed node type exactly. The ancestor test calls if__2 on a child with the row itself, and the other-document test passes an element from a second rendered equation. Both depend only on the renamed exception class being the one thrown.

The existing tests already pin down what matters. After the rename they should compile against the new names and still pass unchanged. The appended copy keeps the text "b" and the owner document. Insert, remove and replace leave "7", "+" and an MI in order. The attribute node reports name mathcolor, value red and the row as owner. assertThrows on DomException still yields codes 4, 3, 8, 8, 9, 10 and 8. If any code shifts, the rename has accidentally touched behavior.